Hash-mixing calls are spread across several helper classes. This file calls HashMath, and others call HashHelper with differing method names. Classes should share one hashing helper so the code is consistent and easier to maintain, without changing what hashCode computes.

Right now HoldDecision.hashCode folds the int counters with plain multiply-add and the long timing fields through ValueObject.mixLong. It then adds state, reason and source, and mixes id and label through HashMath.mixString. Other classes do the same job through HashHelper.mix, HashHelper.hashBoolean or HashHelper.mixBoolean. The project is moving these calls onto HashUtils, which probably offers mixString, mixBoolean and hashBoolean with the same (hash, multiplier, value) shape. Only the class name in the nested mixString calls needs to change here. The argument order, the multiplier 31 and the final addition of category.hashCode stay the same.

I leave the ValueObject.mixLong calls alone, since that helper isn't part of this move. I still need to check that HashUtils.mixString gives exactly what HashMath.mixString gave, including for a null id or label. If it doesn't, hashes would drift while equals stays the same, and hash-based collections could behave differently. A test should pin hashCode for a fixed HoldDecision and check that equal instances hash equally. I also need to find any remaining HashMath or HashHelper references before those classes can go.